The Steers tab on Home cannot show a list of unanswered steers: the item composable's preview image call passes a raw drawable id as the placeholder, which the current image-loading library no longer accepts. Steers should render with the VYPR logo as placeholder while the image loads.

SteerItem loads each steer's preview with GlideImage, passing steer.previewImageUrl.orEmpty() as the model, a 250 ms CircularReveal, and R.drawable.vypr_logo directly as placeHolder. The GlideImage version the project builds against probably types placeHolder as something drawable by Compose rather than an Int resource id, so the raw id no longer fits. That would break the item path, and until now the Home test only ever reached the empty state. The smallest fix is to wrap the id in painterResource inside the composable and import it from androidx.compose.ui.res. That keeps the same logo and reveal, with no new wrapper or custom placeholder composable.

The Home test should seed the database with two steers, mark one as answered through a SteerResponse, and open Home. It should then check that the plural count reads one steer, that the 150 points text appears, and that the empty-state text is gone.